When the host-discovery task is cancelled, the listening socket is left open, and every broadcast opens a datagram socket that is never closed. Sockets leak each time discovery runs or is cancelled. Cancelling should release the listening socket, and broadcasting should always close its socket, even when sending fails.

Right now onCancelled only calls shutdown(). I don't see it touching socketServer, so the server socket stays bound until something else closes it, if anything does. In doBroadCast a DatagramSocket is created inside a plain try block and never closed. If setBroadcast, getBroadcastAddress or send throws, the socket leaks, and it also leaks on the normal path. Repeated scans pile up open file descriptors. If the listening port is fixed, a later scan could also fail to bind while an old socket still holds it.

For the broadcast, try-with-resources is the smallest change. It closes the socket on every path, and the existing catch stays as it is. In onCancelled I'll close socketServer behind a null check, because cancellation can happen before the server is created, and then call shutdown() as before. I still need to check what shutdown() does, so the two don't conflict and a blocked receive on socketServer unblocks cleanly after the close. A test should cancel the task both before and after the server exists. It should then confirm the socket is closed and that no exception escapes.